The info screens each build their HTML body in a local variable called strSystem. The name says nothing about what the variable holds, and it carries a stray type-style prefix. Rename it consistently across these activities so the code reads plainly and uniformly. What each screen displays must not change.

In the mobile banking activity, a static HTML string is put in a local named strSystem and passed to webView.loadData with "text/html" and "utf-8". The point-of-sale, micro ATM, UPI and mobile wallets activities follow the same pattern. The name is misleading: the value is not a "system" of any kind. It is just the text shown in the WebView. I am renaming it to text in each activity and updating the one load call that uses it. Each class keeps its own loading call as it is: loadData stays loadData, and loadDataWithBaseURL with null base and history URLs stays the same. That way, nothing about rendering changes.

I am not pulling the strings out into resources or a shared helper. Each screen has different content, and comments in some files describe editing the concatenated pieces in place. The only thing to watch is that every reference is renamed so the code still compiles. Other activities probably use the same name and need a look. No behaviour changes, so the existing screens should render identically. A test, if any, would just confirm the WebView still loads the same HTML.